Across the generated XmlBeans implementation classes for the capabilities, contents and layer types, every setter calls generatedSetterHelperImpl with a bare (short) 1 or (short) 2 as its last argument. A reader cannot tell what these numbers mean without comments, and the comments only describe them as "kind 1" and "kind 2". I want the single-valued setters and the indexed array setters to state their intent by name, so that the meaning is clear at the call site and nothing hangs on magic numbers. Setter behaviour must stay exactly the same.

Right now every single-valued setter, such as setCapabilities and setContents, calls generatedSetterHelperImpl with position 0 and (short) 1. Every indexed setter, such as setThemesArray, setWSDLArray, setServiceMetadataURLArray, setTileMatrixSetArray, and the LayerTypeImpl setters for style, dimension, tile matrix set link and resource URL, passes the index i and (short) 2. The comments in setCapabilities and setThemesArray try to explain this but can only say "kind 1" and "kind 2", which tells a reader nothing about what the helper does with the value.

XmlObjectBase already names these two modes as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I will use those. Bringing in my own constants would just add another pair of names that can drift away from the library's values. I will write them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_…. That way the classes need no new import, and the style matches how the generated code already spells out other package-qualified types. My mapping is that 1 means singleton and 2 means array item, which fits how the code uses them: position 0 for single properties and index i for arrays. Still, I should check that the values of the library constants really are 1 and 2, so that the behaviour does not change at all.

The comments in setCapabilities and setThemesArray need rewording so they talk about "singleton" and "array item" instead of raw kinds. Otherwise they go stale. I also have to cover every call site in the same sweep: CapabilitiesDocumentImpl (including its inner classes), ContentsTypeImpl and LayerTypeImpl. Before finishing I should search the other generated classes in the module for any remaining (short) 1 or (short) 2 argument to generatedSetterHelperImpl. A partial conversion would leave the code inconsistent.

No logic changes, so existing tests should still pass. Even so, a round-trip test is worth having. It should set a single-valued property twice and check that only one element remains. It should also replace an item in an array through an indexed setter and check that the array length stays the same while the item at index i is the new value. Those two checks pin down that singleton and array-item semantics are kept.